When the cached sticker list file is unreadable or parses to nothing, the sticker list never loads from the server, so users see no stickers until the cache is cleared. A bad cache should fall back to a full server fetch. A good cache should still show immediately and then be refreshed.

Right now queryStickers reads stickerListFile with Gson. If the parse returns a non-null FontContentList, it sets eTag and calls queryStickerFromServer before building and publishing the cached categories and sticker info. If the response is null, nothing happens. If reading or parsing throws, the exception goes to CrashReporter.recordException2 and again no server query is made. So a corrupt or empty cache leaves the screen stuck. The doc comment even records this as intended, and it needs rewording.

I'll make every branch end with a server query. In the catch block I also clear eTag, so the request asks for the full list and not a conditional one tied to a stale tag. It's probably null already at that point, but I'll set it explicitly. In the success path I'll move the server call after the cached values are published. That way a fast server result can't be overwritten by cached data, since it probably posts to the same LiveData. Tests should cover four cases: a valid cache publishes cached data and then queries with its eTag; a null parse queries; an exception records the error and queries with a null eTag; and no file queries.